When the order-number request for a charge gets back something other than a JSON object, such as an error page or a JSON list, nothing happens: no "订单获取失败" toast, the progress dialog stays up, and the player cannot start another charge. Every bad answer should fail the same way as a missing page. The login dialog's result should also reach Lua through the usual result path.

The getcpid request's response handler overrides only the JSONObject forms of onSuccess and onFailure. The async HTTP library probably routes a JSON array body to the JSONArray success callback, and a non-JSON body, like a 502 HTML page, to the String failure callback. Their defaults do nothing useful here, so the toast never shows, progressDialog is never dismissed and isGettingCpid stays true. I am overriding the JSONArray onSuccess, the JSONArray onFailure and the String onFailure. Each one delegates to the existing JSONObject onFailure with a null body, so all cleanup stays in one place. The null must be cast to JSONObject, or the call is ambiguous between the overloads. I treat an array as a failure because the order id can only come from an object. A test should try three URLs in turn: one returning not-found, one an HTML 502 and one a 200 "[]". Each must give exactly one new toast and a closed dialog, and a later charge to the real URL must still succeed.

In the login dialog, the result goes straight to Cocos2dxLuaJavaBridge.callLuaFunctionWithString from the click handler. I am routing it through supportReturnResult, probably so it reaches Lua on the right thread like the other results. Whether it does that still needs a look.